ResourceUtil currently offers two sets of lookups, the plain getColor, getDrawable and getDimensionPixelOffset and a parallel set with a "2" suffix. Junk-cleaning UI code mixes the two sets. The "2" variants should go away so every caller uses the single plain set.

In ExpandChildListView the child row sets its checkbox from childType.isChildChecked. It then colours the name with junk_list_child_name when the row is checked and junk_list_child_des when it is not. The size text always gets junk_list_child_des. Both lookups go through ResourceUtil.getColor2. The same "2" calls show up in JunkExpandableAdapter, AppCacheExpandableAdapter, AdvancedFileListAdapter, BigFileFragment, CleanAnimaFlameView, FilePathTab and GradientLinearProgress, and the two expandable adapters also use getDrawable2, with JunkExpandableAdapter also using getDimensionPixelOffset2. I want one lookup path, so I'm switching each call to the plain method with the same resource id. The colour-selection logic stays exactly as it is.

The call sites are the tricky part. GradientLinearProgress resolves its colours in static final fields, so the plain getColor has to work during class initialisation just as getColor2 did. That still needs a look. Once the "2" methods have no callers left, I'll check the rest of the project for remaining users before removing them. A test should confirm that checked and unchecked rows resolve to the same colours as before.